The games screen binding still refers to the old API service type and to view-model fields that the view model no longer has under those names. These are the games adapter, the game title and the session used for the logout mobile number. The binding should compile against the current API type and the current GamesViewModel members, so that the games list, title and logout keep working.

Today GamesBinding imports api.ApiService and types the result of AppUtils.getApi(value) as that. It reads viewModel.gamesListAdapter and viewModel.gameTitle for the list adapter and the title. In the logout click handler it takes the mobile number from value.session.getMobileNo(). The API interface is now hd.LottoApi, and the view model's members are probably now adapter, title and preferences, the same renames that go through the other bindings. AppUtils is now a subclass of AuthUtils, and its getApi probably returns LottoApi. So the binding has to follow those names or it stops building. I am only renaming references here. I am not adding an adapter layer or aliases on the view model, because the other bindings are moving to the new names too.

The logout behaviour should stay the same. The body key stays the lowercase "mobileno", and the response still goes to LogoutCallback. The null-viewModel branches that fall back to null for the adapter and title stay as they are. A click before a view model is bound still fails on the first dereference, and I am leaving that alone. I still need to check that GamesViewModel really exposes adapter, title and preferences with the expected types, and that logout exists on LottoApi. A test should check that binding a view model sets the adapter and title. It should also check that a logout click sends "mobileno" with the number from preferences.